In the service list management DAO, the methods that insert a cable type/area pair and delete a cable area reuse one statement variable for several SQL calls. The earlier statement is never closed, which leaks database cursors and resources under repeated use. Each statement should be released before the next one is prepared.

In the insert path, after the lookup, pstmt is only cleared with clearWarnings and clearParameters. Then sql is set to the insert into anladm.CABLE_TYPE_AREA, and pstmt is probably assigned a new prepared statement. The delete path has the same problem: stmt gets clearWarnings and then a new delete query on anladm.CABLE_AREA. Clearing does not release the statement. Once the variable points to a new statement, the old one can no longer be closed, so every call leaves an open cursor on the Oracle side.

The fix is to close the old statement right after it is cleared and before the variable is reused. I'll use the closeSocket helper the DAO already calls. It is probably in BaseDAO, and I still need to check that it accepts these statement types and handles null without throwing. Closing in a finally block would not help here, because by then the first statement has already been overwritten. A test should run these methods many times and check that open cursors do not grow, and that the insert and delete still succeed.